The store credit screen in My Account should show the customer's balance, but the loader behind it does not build against the current code. It calls an error helper, a repository method and a response field that the view model, repository and Retrofit response do not offer. The wanted outcome is a loader that builds and behaves as before: post loading, fetch the balance, post success with the body or a bad request, and record any failure rather than crash.

The loader is a Java coroutine body that reads its view model and target LiveData from captured fields. It posts ApiResource.loading(), fetches the store credit, and judges success by the raw HTTP response. On success it posts the body with a fixed 200 code; otherwise it posts badRequest(). The trouble is the names it depends on. It reads myAccountCreditViewModel.registerRepository as a field, but MyAccountCreditViewModel is a Kotlin class with a val, so Java has to go through getRegisterRepository(). It calls fetchStoreCredit(), when the repository's store credit call is probably getStoreCreditBalance(); I still need to confirm that in CustomerRepository. It reads rawResponse, but a retrofit2 Response exposes raw(). It also uses errors.ErrorHandler for the resume check and for logging.

I could add an ErrorHandler class to satisfy the existing calls, but that would add a class whose only job is to wrap standard behaviour. kotlin.ResultKt.throwOnFailure already does the resume check that a SuspendLambda needs. For the catch block, printStackTrace keeps the current behaviour of recording the failure and then returning Unit without posting an error state. Once neither call uses it, the import goes.

Nothing else in the flow changes. A test should check the order of states: loading comes first, then success with code 200 and the body when raw() is successful, or badRequest when it is not. A thrown exception should leave loading as the last posted value and must not crash.